The export test suite checks the two-backups case twice. Job 46 confirms that a second backup of a timetable is listed beside the first, each with its own code. A separate test for issue 41 builds the same two backups from scratch and then checks that Share on each row shows that row's own code. The setup is duplicated, and the issue 41 check sits away from the job it belongs to. The wanted outcome is one test for job 46 that covers both listing and per-row sharing, so the suite is shorter and the behaviour is described in one place.

Today job46_twoBackupsAreListedWithTwoCodes starts at home and adds two backups named "First" and "Second". It waits until getLibraryBackups returns two entries, then asserts three things: the sorted titles, that there are two distinct 8-character codes, and that both titles appear on screen. Further down the class, eachBackupRowSharesItsOwnCode repeats most of that setup. It creates a timetable with two lessons, sets the Backups flag, opens backups, adds "First", waits for a single backup, adds "Second" and waits for two. Only then does it do its own work: for each backup it opens the row's menu, taps Share, reads the AlertDialog's message and asserts that it contains that backup's code.

Nothing in the app is broken here. The problem is duplication. Two tests build the same two-backup state, and the one about sharing is filed separately from the job it really extends. Folding the share loop into job 46 makes it one scenario: list both backups under their own codes, and have each row's Share show its code. The doc comment on job 46 should say that, and keep the issue 41 reference as a comment inside the loop.

I'm moving the loop as it stands rather than rewriting it. It finds the menu button by taking the node with a click action that has a sibling whose text is the backup's title, and choosing the one whose vertical centre is nearest the title's line. Then it clicks that node by semantics id, not by position. That disambiguation matters because both rows have similar buttons. Once each dialog is checked, the loop presses its positive button and settles, so the next iteration's getLatestAlertDialog with the isShowing filter can't pick up the old dialog. The loop uses the backups list that job 46 already fetched from the DAO, so the code it expects comes from the database, not from the UI.

I need to check that job 46's body has everything the loop depends on: a `backups` list of objects with `title` and `code`, in scope inside the scenario. The assertions already use `backups.map { it.title }` and `it.code`, so that holds. The helpers clickRow, settle and waitFor are shared by the class. So are the imports for SemanticsMatcher, SemanticsActions, hasAnySibling, hasClickAction and Shadows. After the old test is deleted, those imports should still be in use, because the same code now lives in job 46. The `runBlocking` and `TopicCategory` imports may now be unused, or still needed by other tests; I'll check so no stray import is left.

The merged test should pin down that each of the two rows, reached through its own menu, shows a share message containing exactly that row's code. With two distinct codes already asserted, a dialog that showed the wrong row's code would fail the check for one of the two backups.